The connectivity check and the "No Connection" dialog helper in this chapter activity are hard to read. The context parameter is named `_c`. The active `Network` is held in a variable called `capabilities`, and the `NetworkCapabilities` object has the awkward name `nc_connectivityManager`. Anyone reading the code is misled about what each value holds. The names should say what the values are, and they should match across the chapter activities that copy this helper. Behaviour must not change.

Right now `isConnected` takes a `Context _c` and uses it to get the `ConnectivityManager`. It stores the result of `getActiveNetwork()` in a local named `capabilities`. It then stores the result of `getNetworkCapabilities` in `nc_connectivityManager` and returns true only if that object reports the Wi-Fi or cellular transport. Every missing piece along the way (the manager, the network, the capabilities) leaves `result` false. `buildDialog` also takes `_c` and passes it straight to `AlertDialog.Builder`. The logic is fine. The problem is naming: a `Network` called `capabilities` and a capabilities object named after the manager make the null checks read wrongly.

I will rename the parameter to `context` in both methods. The `Network` becomes `network` and the `NetworkCapabilities` becomes `capabilities`, so each name matches its type. I am not restructuring the method, for example into early returns. The sibling chapter activities carry the same block, and keeping the shape identical lets the same edit apply everywhere with no risk of changing behaviour. The Javadoc on these methods already describes the behaviour, so it stays as is.

The same rename has to go into the other chapter classes that copy this helper. In the ones that already use `context`, `getSystemService` is called with `context.CONNECTIVITY_SERVICE`, which reads the constant through the instance, and I will switch those to `Context.CONNECTIVITY_SERVICE`. Callers are unaffected because parameter names are not part of the signature. A test would only need to pin down the existing outcomes: false for a null manager, a null active network or null capabilities, or a transport other than Wi-Fi or cellular, and true for Wi-Fi or cellular.